The pro-offer row view still inflates its layout through the old data-binding class, which is losing its inflate entry point. The row should use a view-binding class for the offer row layout so that it keeps building, inflates correctly, and shows the special offer as it does now.

Today GoProOfferRaw declares its binding field as SpecialOfferBinding. In init it inflates that binding with attachToRoot set to true, so the row becomes this ConstraintLayout's child, and then it observes specialOfferController.offerLive. The static SpecialOfferBinding.inflate that points at the view_offer_row layout is going away. That would break this call site, so the view needs a binding that comes from the same layout. Keeping a local copy of the data-binding inflate would only prolong the old path. The clean choice is to use ViewOfferRowBinding from the viewbinding package and keep the same three-argument inflate with attachToRoot true. This keeps the child attachment unchanged.

The import, the field type and the inflate call all have to switch together. I also still need to check the observer set up through a1_2 and z0_2, and any other users of binding. If they read child views, those views must exist with the same names on the new binding. The injection branch ahead of inflation is left untouched. A test should inflate GoProOfferRaw and confirm that the offer row is attached as a child and that offer updates still fill it in.